The similar-photo scanning screen, like several other scan and clean fragments, still finds its child views through `ViewFinder.findChildViewById` and reads app settings through `AppEventsSettings.prefs`. These fragments should use the same shared entry points for view lookup and settings as the rest of the app, so access is consistent everywhere. Nothing visible should change. Binding must still fail on the first missing required view and name that view. The wallpaper-guide show counter must still go up by one each time the guide is launched.

Today `SimilarScanningFragment` builds its `ScanBinding` by checking five required children in a nested chain: the ad loading view, a constraint layout, the lottie view, the scan view and the toolbar. Before each lookup it sets `id`, so when the chain falls through, `id` names the first view that was not found. Each lookup goes through `ViewFinder.findChildViewById`. After navigating away, if the activity is still attached, the fragment reads the wallpaper-guide show count from `AppEventsSettings.prefs` into a local `settings`, adds one and writes it back. The sibling fragments (device-info scan, similar clean, phone boost) follow the same pattern, so I am moving all of them together and not leaving a mix of old and new accessors.

The switch is mechanical. Each child lookup becomes `i_2.g(id, inflate)` with the same arguments and casts. The settings read becomes `g_2.o()`. Those names are unclear, so I still need to check that `g` really does a child-by-id lookup that returns null when nothing is found. I also need to check that `o()` returns the same settings object `prefs` did; otherwise the increment would land in a different store. The `AppEventsSettings` import goes away here. `ViewFinder` stays imported, probably because something else in the file still uses it, as the device fragment still does for its popup flags.

I keep the nesting and the `id` bookkeeping exactly as they are, so the missing-view error still reports the first absent id. Reading `g_2.o()` once into `settings` keeps the read and the write on one object. Tests should cover three things. A full layout binds. A layout missing, say, the scan view throws naming that id and not a later one. Launching the guide raises `wallPaperShowTimes` by exactly one.